The navigation action classes, EloadSubmitNavigation among them, rely on an unclearly named internal helper from a JSON library for equality checks. They also implement a local NavDirections type rather than the AndroidX one. They should use standard, clearly named equality and the real AndroidX navigation interface so the navigation component accepts them.

Right now EloadSubmitNavigation implements app.navigation.NavDirections. Its equals compares inventoryListObject through o_2.t from com.google.gson.internal. That name is unclear, and it is an internal class of an unrelated library, so nothing promises it stays null-safe equality. The same pattern shows up across the other direction classes. Some import navigation.NavDirections, and DirectionToChildListing implements z6.c0_2. None of them implement androidx.navigation.NavDirections, and that is probably the type NavController expects.

I'll replace the helper with Intrinsics.areEqual, which gives null-safe equals semantics. Equality still rests only on inventoryListObject, so behaviour stays the same if o_2.t was doing a plain null-safe comparison. I'll also swap the import to androidx.navigation.NavDirections. After that I need to check that getActionId and getArguments match that interface's signatures. A test should assert equals for two null arguments, for one null and one non-null, and for equal strings held in different instances.